The address and zip fields on the change-address screen get their change callbacks from a generic shared helper keyed only by a bare number. That makes the screen's behaviour hard to follow and ties it to whatever else uses the helper. The screen should get its own clearly named field updater, and each field must still update only its own value.

Right now both fields build a FormFieldLambda from onAddressChange, form and a kind number. Kind 0 is the address field and kind 1 is the zip field. The result is stored with composerImpl.m0 and rebuilt only when composerImpl.i(onAddressChange) or composerImpl.g(form) reports a change, or when nothing has been remembered yet. The comment already admits that the two callbacks differ only by that number, and nothing in this file says what FormFieldLambda does with it. I want a dedicated updater for this screen instead. It takes the form first, then the callback, then the kind. That way the address/zip branching lives in one place that belongs to the change-address form.

The remember-and-invalidate logic stays as it is, and only the constructed object changes. The new class has to implement X9.c_2, because both results are cast to it. It has to keep the same mapping, 0 for address and 1 for zip. I also need to define the class and check whether FormFieldLambda is still used elsewhere before touching it. A test should confirm that editing the address updates only the address, that editing the zip updates only the zip, and that the callback is rebuilt when onAddressChange or form changes.